Every Robolectric test class that touches the app resets Picasso's cached singleton in its @After hook by copying the same three lines of reflection. We want one shared way to release Picasso between tests, so the reset lives in one place and does not drift.

Right now DialogHelperTest's releasePicasso hook, like the same hook in MiRNBundleDownloadTest, StatService2Test, PrivacyActivityTest and the other test classes, looks up Picasso's private "singleton" field. It makes the field accessible and sets it to null so the next test builds a fresh instance. The same block is repeated verbatim in each class. If Picasso renames the field, or the reset needs another step, every copy has to be found and edited.

I will put the reset behind a static releasePicasso() on com.xiaomi.shop.AppStart. Picasso is probably installed from there, so that is a natural home, and each @After hook becomes a single call. This is better than a shared base test class, because the classes already extend nothing and only need one call. Once the hooks stop using it, DialogHelperTest's import of java.lang.reflect.Field becomes dead and goes. StatService2Test is different: it still resets mStatisticsBinder with Field, so its import must stay. A test should check that after the helper runs, the singleton is null and Picasso.with builds a new instance.